This class no longer builds against the app's current APIs. It still hands the subscription reload to the common queue with an old method, and it still uses the hotzone status enum at its former nested location. It should compile and keep its current behaviour, like the other callers being brought in line.

Today, after the async load finishes, the post-execute step marks the store as restored when flag is set or the store was not yet restored. If flag is set or the store was not yet restored, it passes a LocalStore$3$1 task named "Subscription.loadSubscriptionsFromServer" to getCommonQueue().execute. Elsewhere, callers of the common queue are moving to a single submit entry point in place of execute, enqueue or the separate task queue's add. I'll use submit here too. One thing still needs a look: whether submit reports or swallows exceptions differently from execute, so that a failing subscription reload isn't hidden silently. The restored flag and the updateMenuItems call stay as they are.

The second issue is the reference HotzoneController.Hotzone.Status.Active. The Status enum now lives directly under HotzoneController, so the check should read HotzoneController.Status.Active. It still compares against getResourceCache().status, and the surrounding logic is unchanged. Tests should pin down that the reload is queued exactly once when flag or !restored holds, and that the status comparison gives the same result as before.